The Compose UI code still reads theme colors and text styles through the old top-level LocalEsimColors and LocalEsimTypography locals. Access has moved onto the theme owners' own composition locals. Point every composable at those locals so the UI keeps compiling and picking up theme values consistently.

In IconLabel, the label's text style comes from LocalEsimTypography.current.label and its color from LocalEsimColors.current.textPrimary. These standalone locals no longer match how the theme exposes its values. Elsewhere the values are read as Typography.localTextStyles and EsimColorDefaults.localColors. So I switch the two imports to EsimColorDefaults and Typography. I then read EsimColorDefaults.localColors.current.textPrimary and Typography.localTextStyles.current.label. The property names textPrimary and label stay the same, so the rendered output should not change.

I am not adding aliases that keep the old names alive. I would rather change every call site the same way in one pass. CountryRow, the FAQ screen, CouponInputSection and NumberInfoRow/NumberInfoDialog get the same swap. Other files probably need it too, so I will search for any remaining LocalEsim references. There is no logic to test beyond the build succeeding. A screenshot or UI check could confirm the label still uses the label style and the textPrimary color.